The shared OkHttpClient held on SegmentManager is stored in a field called `store`, which reads like a cache or data store rather than an HTTP client. That misleads anyone reading the segment download or teardown code. The field should be renamed so its purpose is obvious, with no change in behaviour.

SegmentManager keeps a nullable OkHttpClient in a var named `store`. In SegmentCacheJob the request path uses it when it is present. Otherwise it builds a client with a 15-second connect timeout and 5-minute read and write timeouts, assigns it back, and uses it for the call. When a segment file has not been uploaded yet, the job sets the field to null before it waits. DalleZoManager also nulls it during cleanup, right after clearing the segment cache. With both the segment cache and `store` nearby, it is easy to think this field is part of the cache. I want to rename it to `httpClient`.

This is a pure rename. The lazy build-and-assign logic, the reset before waiting on the upload, and the reset on teardown all stay the same. Every reference has to move together: the declaration in SegmentManager, the three uses in SegmentCacheJob, and the reset in DalleZoManager. I should probably also search the project for any other `SegmentManager.store` reference so the build still compiles. No new test is needed beyond a successful compile. Any existing test should keep passing, still checking that the client is reused and is cleared on reset.